On the parcel list screen, a failed load logs the error and hides the whole list area, pull-to-refresh included. The user gets no message and has no way to retry except leaving the screen. A reload also leaves any typed search text in place. The wanted behaviour: a failed load shows the "no internet connection" message, puts the no-data view where the list was, and stops the refresh spinner while keeping pull-to-refresh. A successful reload clears the search and closes the filter. The add button appears only once the visitor types have arrived.

Today the parcel request's onError hides both swipe and lin_ps_load and shows fabAdd. The error goes to the log and nothing else. Hiding swipe takes the pull gesture away with it, so a user who loses the connection sees an empty screen with only an add button, no message and no way to retry. onNext stops the refresh spinner and shows the list. On a "200" it sorts the parcels newest first, builds a fresh ParcelAdapter and shows imgFilter. Otherwise it toasts no_parcel_found and leaves the old adapter in place. Nothing resets etSearch or the filter, so after a reload the list can disagree with a search box that still holds old text.

The add button has its own problem. fabAdd is shown on the first parcel response or error, while the visitor types load in a separate request whose onNext only appends to visitorTypes. The add flow probably relies on those types, so the button can become usable before they exist. I want the button tied to the visitor-type response. When the types are kept, the button appears. The onCreate comment needs updating to say the spinner and list wait for the parcel response while the add button waits for the visitor types.

The inline lambdas are where this logic sits now. Rather than grow them, I'll hand the UI work to dedicated runnables constructed with a ParcelListSubscriber or VisitorTypeSubscriber around the activity. The existing comment already points at MyParcelActivityParcelsLoadedRunnable as the place that wires the row click listener and shows the filter icon. It makes sense to let that one own the success path, which means listing the parcels, clearing the search, closing the filter, or showing the no-data view. A load-error runnable takes the failure path: it says no connection, shows the no-data view in the list's place, stops refreshing and keeps swipe visible. A visitor-type runnable keeps the types and shows fabAdd. VisitorTypeSubscriber currently has only a bare outer field, so it needs a constructor taking the activity, like ParcelListSubscriber has.

The sort stays in onNext, off the UI thread, before the runnable is posted, so the runnable only deals with views. It reads the status and parcel list from ParcelResponse through getStatus and getParcel. I should confirm those are the accessors that carry the response code and the list. The old code read getResponse and getParcelList, and if these name different fields the sort condition could change.

Edge cases. Because the no-data view replaces the list on error, rvParcel should end up hidden, not left showing stale rows. Refreshing must stop on both paths, or the spinner started by onRefresh keeps spinning after a failure. The visitor types still arrive through addAll, which appends. It should stay called only from onCreate so entries don't duplicate.

A test should pin the reload behaviour end to end. First it waits for the one delivered parcel to be listed. Then it types "Courier" into etSearch, calls onRefresh, and once refreshing ends asserts the search box is empty. Then it stops the backend and calls onRefresh again. It waits for the no_internet_connection toast, then asserts linLayNoData is shown, rvParcel is not, and swipe is no longer refreshing. Existing tests that tap rows or delete parcels should keep passing, since the click listener wiring moves rather than changes.